The app asks the player API of the active playlist for details in two places: series info when a series is picked, and movie info when a movie is picked. Each has its own request code, and the two copies are almost the same. The only differences are the action and the name of the id parameter. Movie callers also have to put their request on the network queue themselves. I want one shared way to ask the player API for an item's info that works for both series and movies, so that the form parameters and credentials are set in a single place and cannot drift apart.

Right now TvSeriesOneActivity has a static requestSeriesInfo that builds a POST StringRequest to AppConfig.portalUser plus AppConfig.playerApiPath. It posts username, password, the fixed action get_series_info and series_id. MoviesOneActivity has vodInfoRequest, which builds the same request with get_vod_info and vod_id, but it returns the request instead of sending it. So MoviesOneActivity and MoviesVivaDramaDetailActivity each add it through QueueHolder themselves. These are two copies of the same parameter map, which is why I want to merge them.

I'll generalise the series method into one that takes the action, the id key and the id. I won't keep vodInfoRequest and reuse it for series, because requestSeriesInfo already hands the request off, and its series caller plus TvSeriesM3uDetailActivity already rely on that. The rest of that method probably still sends the request the way it does today, so I need to check that before the movie callers stop adding to the queue themselves. If it doesn't send, movie clicks would silently do nothing. The call sites become requestInfo with "get_series_info"/"series_id" or "get_vod_info"/"vod_id". vodInfoRequest and its now-unused Volley, HashMap, AppConfig and QueueHolder imports go away. While I'm here, the public series field in TvSeriesOneActivity only feeds the names adapter and the click listener. I'll make it a final local that the anonymous listener captures, and do the same for the movies fields in MoviesOneActivity and MoviesMobileActivity.

A test should pin down the posted form for each use. A series request must carry action get_series_info with series_id. A movie request must carry get_vod_info with vod_id. Both must carry the username and password taken from AppConfig.portalHost and AppConfig.portalToken. Both must reach the response listener they were given. The test should also confirm that the movie request is still actually queued, since callers no longer queue it themselves.